The banner slider's load listener no longer builds. It imports the banner model from a package that the rest of the app has stopped using, and it creates the auto-scroll timer task through a constructor form that no longer matches. The slider should load its banners and auto-advance again.

BannerLoadListener is the response listener for the slider request. It imports BannerItem from app.models and fills the adapter with those items. It then wires up BannerPageChangeListener and starts activity.sliderTimer, which runs a SliderTask every 4000 ms after a 2000 ms delay. MainActivity now imports BannerItem from app.model and declares offerList as a List of that type. So the listener's items no longer match, and the import can't resolve. The inner timer task is also moving to a no-argument SliderAutoScrollTask. The old SliderTask(null) call passed a dummy argument, so the constructor probably took an unused parameter. The new task needs none.

I'll point the import at app.model and switch to the new inner class with the same 2000/4000 timing. I won't add a compatibility alias. Other classes such as SliderAdapter and any other task call sites still need a look to confirm they use the new package. A test should check that a slider response fills the pager and schedules auto-scroll.